The listener methods on ListBoxesProxy and its sibling proxies describe their first argument as an event name, and the third as a target or interface. Dispatch actually treats the first as an event interface IID. Rename the parameters and fix the comments so callers pass the right values.

ListBoxesProxy.addListener takes (name, target, dispinterface) and removeListener takes (name, target), and both forward unchanged to Dispatch. The inline comment says the name selects the event source. That is misleading: the string picks the event interface by IID, not a named event, and the other two arguments are the listener and the event source. Other proxies have the same problem under different names, such as eventName, eventID, eventId and params. They misdescribe their arguments in different ways, so callers get no consistent picture.

Behaviour does not change. The fix only renames the parameters to iid, listener and source, and rewrites the comment to say the IID selects the event interface. The delegation and argument order stay exactly as they are. The same rename and comment fix has to go across every sibling proxy so they agree. Because nothing executes differently, a test can only confirm that listeners still register and unregister through Dispatch as before. The surrounding javadoc needs a check for any leftover wording about "event names".